The room service user strip in live rooms no longer fits the rest of the gift panel. Its adapter still expects the older all-gift user model and the older avatar loader, while the gift panel now hands over its own user bean. That bean exposes the avatar URL and seat index under different names. The adapter's overrides also target callback names the shared recycler base adapter no longer uses for creating and binding items. The adapter should accept the gift panel's user list directly, show each user's avatar and seat number correctly, and keep the selection behaviour unchanged.

Today `LiveRoomServiceUsersAdapter` extends `BaseRecylerAdapter<AllGiftUser>`. It inflates `live_view_room_service_item_user` in `onCreateViewLayoutID` and fills each row in `onBindViewHolder`. The avatar comes through `AvatarImageLoader.load(allGiftUser.portrait, ...)`. The seat label is built with `String.format("%s", ...)` on `allGiftUser.position + 1`. `onSelectChangeFunction` walks `mDataList`, clears `isSelected` on every element, and then continues with the selection update.

The need comes from two directions. The gift panel now supplies its users as `LiveAllGiftUserBean`, which names the avatar field `avatar` and the seat field `seat`, not `portrait` and `position`. The base recycler adapter's hooks for creating and binding item views are `createItemView` and `bindItemView`. If the adapter keeps the old method names, its `@Override` methods no longer line up with the base class. So the fix is to retype the adapter against the gift panel bean and rename the two overrides.

I could keep `AllGiftUser` and convert the gift panel's list into it before handing it over. That means a mapping layer and a second list to keep in sync with selection state, because `isSelected` is written on the element objects themselves. Using the panel's bean directly keeps a single source of truth, so I'll change the generic parameter, the constructor's `List` type, the bind parameter type and the iterator type in `onSelectChangeFunction`. For the avatar I'll switch to `LZImageLoader.getInstance().displayImage(allGiftUser.avatar, circleImageView)`, the loader used alongside this bean. `AvatarImageLoader` is tied to the old portrait field, and mixing loaders within one panel makes placeholder and caching behaviour harder to reason about.

Edge cases: the bind method already returns early on a null item. The inflate path still calls `Intrinsics.checkNotNull(viewGroup)`, so a null parent stays a hard failure as before. `seat` probably follows the same zero-based convention `position` had, since the label keeps the `+ 1`. I should confirm that against how the bean is filled, or every row will be off by one. If `avatar` can be null or empty, I need to check how `LZImageLoader` handles that, because `AvatarImageLoader` may have applied a default portrait. The bean also needs a writable `isSelected` field for the selection loop to compile.

Other things to update: the Kotlin `@Metadata` `d2` entry that names the element type should be renamed to the new class. The package path written there (`livebusiness/common/models/bean`) differs from the package of the class I'm importing, and I should look at that before settling on it. Every caller that builds this adapter has to pass a list of the new bean. Any code that reads `portrait` or `position` from items taken out of this adapter has to move to `avatar` and `seat`. The `BaseRecylerAdapter` and `ViewHolder` imports stay as they are.

A test should construct the adapter with a small list of gift panel users, bind a row, and check three things. The seat label should read `seat + 1`, the avatar view should be handed the bean's `avatar` value, and the selection state should be right after calling `onSelectChangeFunction` with a current and last position. I'd also check that binding a null item leaves the row untouched and does not throw.